WebViewLauncher's fields and setters are named url, title and flags. What they actually hold is an HTML payload, a screen identifier and a refresh interval, so anyone reading or calling the launcher is misled. The names should match what is really passed through, without changing how the launcher behaves.

Today WebViewLoader calls setUrl(html), setTitle(adUrl) and setFlags(interval) on the WebViewLauncher singleton. launch() then forwards title, flags, webView and url to the PageLoader constructor. The values are right, but the names are wrong: "url" holds HTML content, "flags" holds a refresh interval, and "title" holds a screen identifier that the caller itself names adUrl. I'll rename the fields and setters to html, screen and refreshInterval, giving setHtml, setScreen and setRefreshInterval. launch() keeps passing them to PageLoader in the same order. Renaming only the fields and keeping the old setters would leave the misleading API that callers depend on.

Every caller has to move to the new setters. WebViewLoader is one, and it should also rename its adUrl field to screen and drop the fully qualified types for imports. Other callers of setUrl, setTitle or setFlags still need checking. This is a pure rename, so a test should confirm that PageLoader receives the same activity, screen, interval, webView and html values as before.